On the exchange screen, tapping the rates of a crypto bundle purchase does not show the bundle's fees. The path that should react is built on older state names and passes along the preview's zones rather than its fee data, and the view model gives the screen no way to ask for it. When a bundle preview has loaded, tapping its rates should show that bundle's fee data as the screen content. Tapping live-rate fees on a bundle should show an empty fee sheet, with no fees and no cashback. A test should cover both.

Today `OnQuoteSelected` reads the preview through `screenStateLoad.loadedValue?.previewDataState?.loadedValue`. It only acts on a `PreviewData.CryptoBundlePreviewData`, and then it hands a `CryptoBundleRatesContinuation` to `updateState`. The helper `cryptoBundleRatesUpdate` copies the ui state into a `contentState` field and passes it `preview.zones`. `ExchangeContent` has no case for bundle rates, and the view model exposes no click handler that starts this action. So the feature cannot be reached from the screen, and if it could, it would show zones where the fees belong.

I want to add a content case that carries `CryptoBundleFeesData`. I'll fix the helper so it sets `content` from `preview.cryptoBundleFeesData`, and change `OnQuoteSelected` to read `screenState?.previewDataState?.loadedValue`. It will then pass a plain lambda that calls the helper, without the continuation object. One shared helper that builds the new state is simpler than a separate continuation type. It also keeps the behaviour in one spot. The view model gets a handler that calls `OnQuoteSelected`, next to `onClickLiveRateFees`. The early exit stays as it is: with no screen state, no loaded preview, or a preview that is not a bundle, nothing changes. That is what we want for ordinary exchanges.

The test builds a view model with the normal setup and constructs a bundle preview around a `ThematicBuyConfirmationData` route. It writes a `BuyingCryptoBundle` state with that loaded preview straight into `mutableState`. It then asserts that the content equals the bundle-rates case holding exactly `preview.cryptoBundleFeesData`. After that it triggers live-rate fees and expects `LiveRateFees(null, null)`, probably because a bundle preview carries no exchange fee list or cashback percentage. That is worth pinning down so the two sheets don't get mixed up. Building the preview needs the `PreviewData`, `SlippageLevel` and `ThematicBuyConfirmationData` imports.